The serial descriptor class in app.serialization is built on types and members whose names are opaque: `a_2`, `l_2`, `c1_2.c`, and builder fields `b`, `c`, `e`, `f`, `g`, with `f()` returning the name set. Nobody can tell what these are, and they do not line up with the real kotlinx.serialization API that the hand-written model serializers are moving onto. The descriptor should be expressed against kotlinx.serialization's own builder, cached-names interface and array helpers. Its behaviour must stay the same: element order, indices, annotations and optionality.

Today the constructor takes a `builder: a_2` and implements `l_2`, exposing the element-name set through `override fun f()`. The init block reads `builder.b` for annotations and `builder.c` for element names. It converts `builder.e` and the type parameters to arrays through `c1_2.c`, and it pulls per-element annotations and optionality from `builder.f` and `builder.g`. Judging from how each is used, `a_2` is probably kotlinx.serialization's ClassSerialDescriptorBuilder, `l_2` is CachedNames with its `serialNames` property, and `c1_2.c` is probably the `compactArray` extension. ClassSerialDescriptorBuilder is in kotlinx.serialization's descriptors package, while CachedNames and compactArray live in its internal package. The model serializers such as ChatbotSerializer and ChatbotInfoSerializer are moving to GeneratedSerializer and PluginGeneratedSerialDescriptor at the same time, so this file has to speak the same API.

I'll take the builder as ClassSerialDescriptorBuilder and implement CachedNames. The `f()` function becomes the `serialNames` property getter, still returning `elementNameSet`. The init block reads `annotations`, `elementNames`, `elementDescriptors`, `elementAnnotations` and `elementOptionality`, and calls `compactArray()` on the descriptor list and on typeParameters. CachedNames and compactArray are internal, so I need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the model files take. Copying these helpers into the project would be the alternative, but it would drift from the library's semantics.

Order matters. `elementNames` defines every index, and the descriptor, annotation and optionality arrays are read at those same indices. The `indices` map still keeps the last index when a name repeats, because `toMap` keeps the later pair. I'm not changing that here. A test should build a descriptor with several elements, including optional ones and per-element annotations, and check the following: getElementName, getElementIndex, isElementOptional and getElementAnnotations agree index by index, serialNames equals the set of names, and type parameter descriptors come through unchanged. Callers elsewhere that still use `f()` or the old builder type need checking.